In the driver's ride-share list, a request that arrives after the list first loaded empty never shows up. The "no trip available" message stays on screen and the rows stay hidden, even after the driver leaves the screen and comes back. The driver should see the new request listed, with the empty message gone, when returning to the list. The row should stay listed after the driver acknowledges it. The driver test for this job should cover this real path: empty list first, a request arriving while the app is in the background, then return and acknowledge.

The current ride-share test in DriverMoreJobsTest never starts from an empty list. It books the request first and waits for the R_ND_RSNBR socket message. It then waits for the ride-share map to open and only after that opens the list through onMenuItemSelected(1). It also calls server.driverAccept and reopens the list before tapping Acknowledge. Because the list is always opened with something already in it, the empty-then-filled case is never exercised, and that is where the bug is.

The cause is in RideShareDetailsFragment. In both places where it fills the list, an empty list hides recyclerViewDetails and shows txtNoTripAvailable. Nothing reverses that when the list has entries. So once the first load comes back empty, later loads with real tours leave the rows GONE and the empty message VISIBLE. The fix is to add the matching else branch in both places: show the recycler and hide the message. That change is small and symmetric, and it belongs in the fragment rather than in any workaround in the test.

For the test to reproduce the driver's situation, it needs to pause and resume the home activity. Today signInAndOpenHome hands back a bare DriverHomeActivity from AppHarness.launch, which gives me no lifecycle control. I will build the activity with Robolectric.buildActivity(DriverHomeActivity.class, next).setup() instead and return the ActivityController. The other three tests (my jobs, dashboard, settings) only need the activity, so they call .get() on the result and otherwise stay as they are.

The new flow is as follows. Open the list first and wait until txt_no_trip_available_msg is shown, which proves the empty state is really reached. Pause the controller, book, and wait for the R_ND_RSNBR message to reach the driver's socket. Then settle so queued work drains, and resume. The assertion has to be precise. Finding "1 Main Street" somewhere in the list view would pass even while the recycler is GONE, because the texts helper may walk hidden children. So I will add a small listShows helper. It looks up recycler_view_details and requires that view to be non-null and isShown() before checking its texts. Alongside it, I assert that the empty message is no longer shown. Together these two checks fail against the current fragment.

I also drop the wait for the ride-share map to open. While paused, the driver is meant to be elsewhere, and the point is what the list shows on return, not whether a map pops up. The server-side accept before acknowledging goes too. The Acknowledge button is probably present on the row as delivered, and the test should follow what the driver can actually tap. I still need to confirm that btn_acknowledge_trip is visible on an unaccepted request; if it isn't, the tap fails loudly rather than silently.

After the tap, the test keeps the existing checks that PUT /api/TENANT_ID/secure/ride-share/{tripId}/acknowledge returned HTTP/1.1 200 OK and that the server booking is marked acknowledged. It then settles once more and asserts, through listShows, that the row is still listed. A refresh after acknowledging could otherwise put the list back into the empty state, or drop the row, and nothing would catch it. The imports needed are settle, assertFalse, Robolectric and ActivityController.